VerifyInputView takes its dp/sp conversion helpers from `lib.core.ui.common.util.DisplayUtil`. Other views and activities in the app do the same job through several differently named display and density helpers. We want every caller to go through one shared screen utility so there is one place to maintain. The size and text of the verification input boxes must not change.

VerifyInputView builds each digit box as an EditText. It sets the text size by converting the `R.dimen.sp_20` pixel dimension to sp, because setTextSize expects sp. It sizes each box with a LayoutParams width of 48dp converted to px and a MATCH_PARENT height. Both conversions currently call `DisplayUtil.px2sp` and `DisplayUtil.dp2px` from a library package. Other files are switching their own DisplayUtil and DensityUtil variants over to `app.util.ScreenUtil`, so this view should follow. Otherwise it keeps a dependency on a helper the rest of the code is moving away from.

I only swap the import and the class name at the two call sites. The arguments and the method names `px2sp` and `dp2px` stay exactly as they are. I still need to check that ScreenUtil exposes those two names with the same (Context, float) signatures and the same rounding. Callers elsewhere use `dpToPx` and `dip2px`, which suggests ScreenUtil carries several aliases. A quick check should confirm that the box width and text size render the same before and after.